The push setup picks a vendor push service by comparing the ROM type against bare numbers such as 3, 2 and 5. Readers have to cross-reference the ROM detector to know which vendor each number means. The selection should read by vendor name, so the mapping is obvious and stays in sync with the detector.

In initPush, ImmersiveHelper.getRomType() returns an int, and the branches compare it against 3, 2 and 5. A comment maps those to Xiaomi, Huawei and vivo, and anything else tries OPPO push or the default. ImmersiveHelper already defines ROM_XIAOMI, ROM_HUAWEI, ROM_VIVO, ROM_OPPO and ROM_OTHER, but they are private, so callers copy the numbers. I'll make those constants public and compare against them, and reword the comments and the getRomType javadoc to point at the ROM_ codes instead of listing numbers. This is better than keeping the magic numbers with explanatory comments, because comments drift and the constants can't.

Behaviour must not change. Xiaomi push still runs only when isMainProcess() is true. When it is false, a Xiaomi ROM still skips the Huawei and vivo branches and falls through to the OPPO/default branch. The values stay at 3, 2, 5, 4 and 0. In the same spirit I'm replacing other bare literals: Toast.LENGTH_LONG instead of 1, and Build.VERSION_CODES names instead of 14 and 28. A test should pin down that each ROM type still picks the same push init as before, including the non-main-process Xiaomi case.